When I search chats and tap a message result, the app opens the right chat but does not take me to the message I tapped, so I have to scroll to find it. Tapping a message in search should open its chat positioned at that exact message, the same way other message links jump to their target. The search test should confirm this.

At present a tap on a MsgSearchResult row in ChatSearchFragment2 opens the compose screen, and the search test checks only that the COMPOSE_TAG fragment's chatRoomId argument matches the group. OpenChatClickListener can already pass a message id, either by calling scrollToMessage when the host ComposeFragment shows that chatroom or by handing a messageId to MainActivity. But it takes a ChatListAdapter3.ListItemViewHolder and reads groupId and msgId from that holder's item. Search rows probably never reach it, so the message id gets lost. I am moving the listener onto ItemList.ListItemViewHolder and having it read getGroupId() and getId() from the holder's msg. That reuses the existing scroll-to-message path instead of building a second one. A row with no msg still does nothing. Other places that build this listener need a look so they pass the new holder type.

In the test, I find the row whose text starts with "trail meeting" and record its getId() before the click. After the chat opens, I assert that the COMPOSE_TAG fragment's messageToShow argument equals that id, and I keep the chatRoomId assertion. This pins down that the chat opens at the found message, not only in the right chat.